In several paged list screens, including the voting-decision list, extra pages are added to the adapter through a raw `Collection` cast. That cast throws away the element type and triggers unchecked warnings. I want the records passed to the adapter with their real type, and the now-unused import dropped, so the compiler checks that they match what the adapter holds.

On a refresh the activity hands `votes.getRecords()` to `setNewData` with no cast. When loading more, it only appends if `votes.getSize() > 0`, and it does so with `adapter.addData((Collection) votes.getRecords())`. The raw cast hides the generic type. If the record list ever stops matching the adapter's item type, nothing fails at compile time and the error probably surfaces later at runtime. `setNewData` already accepts the list without help, so `addData` very likely does too, assuming `HomeVoteAdapter` is typed on the same record entity. I still need to confirm that, because if the types differ the compiler will now report it. That would be a real mismatch to fix, not something to cast away again.

I'm dropping the cast instead of adding `@SuppressWarnings`, because suppression only hides the issue. Once the cast is gone, `java.util.Collection` has no other use in this file, so its import goes. The same pattern appears in the maintenance-fund, notify and home screens and gets the same treatment. The size check and the refresh branch keep their current behaviour. The useful test is that a load-more appends the next page after the existing items, with the correct types.